The USB meter tests can only connect a VoltTab by unplugging and replugging it after an earlier connected session. No test covers a first connect, where a user plugs the meter in and picks it from Connect Voltmeter. The scan screen now lists a plugged-in VoltTab beside the Bluetooth meters, so the USB tests should drive that path: open the scan screen, see the USB meter listed, choose it, and see it connect. The Bluetooth tests already know how to open the scan screen and pick a row. The USB tests need the same steps without a second copy of that code.

Today the Bluetooth meter test has private helpers for the scan screen. startScanScreen clears pending messages, clicks menu_Reconnect, idles the main looper, peeks at the started-for-result intent, checks that it targets DeviceScanActivity, and builds that activity from the intent. row lays out deviceRecycler at 800 by 1200, then finds the child whose txtDevice text matches the name. choose takes the pending result request, clicks the row, and feeds the scan activity's result code and intent back into the main activity before idling. The USB test's connect() calls attach() and then waits for the meter's label. That path relies on UsbStateReceiver.deviceDetached having been set by an earlier detach, so it cannot stand for a first connect.

The USB test needs all three steps, so I am moving them into the shared test helper class beside messagesShown and await, as static methods that take the TSSActivity explicitly. I prefer this to copying them into the USB test or having one test class reach into the other. The helper file then needs RecyclerView, View, TextView, Robolectric, ActivityController, ShadowActivity, DeviceScanActivity, TSSActivity and assertEquals. The Bluetooth test drops the RecyclerView, Robolectric and ShadowActivity imports and forwards to the shared methods. One detail in choose matters: the result request has to be taken before the row is clicked. If it is taken afterwards, a new request may be queued, or the request may already be consumed. The shared choose takes an already-open scan activity rather than opening one itself. That lets the USB test inspect the device list before choosing, and the Bluetooth wrapper simply passes openScan().get().

Because the scan screen starts Bluetooth scanning, the USB test setup now has to grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. If it does not, the scan screen probably will not list anything. The row lookup depends on measuring and laying out the list by hand, since Robolectric does not lay out a RecyclerView on its own. Without that step the list has no children and the lookup fails with "no row".

The USB test's connect() should plug the meter in, open the scan screen, and announce a Bluetooth iBTVM. It should then check that the device list is exactly VoltTab followed by the Bluetooth name, which pins down both order and content. After that it chooses VoltTab and waits until the main screen label reads VoltTab-1234. The Bluetooth test's existing assertions on the scan screen should keep passing unchanged through the shared helpers.